The preferences helper in com.garretix.xphonesdk.a that stores the client id, the has-app and initialized flags, and the four floating-button sizes is hard to read and check. Every read and write goes through a single-letter class with methods `a` and `b`, so you cannot tell a getter from a setter, or which value type each call handles. Please move it to the named SharedPreferences API from the same utility library. Stored keys, the store name and the defaults must stay exactly as they are, so existing saved values still load.

Today QcDataStore reaches the preference store through `d.a(SP_NAME)` and then calls either `a` or `b` on the result. The name `b` does two jobs. With a key and a default it reads the client id or a flag. With only a key it reads a size. With a key and an int it writes a size. Meanwhile `a` writes strings and booleans. Even the comment above the size setters has to explain that sizes go through `b` and flags through `a`. Nothing in the calls shows intent, so a reviewer has to trust that comment to know that a call is a write or which type it stores. That is the real problem: the behaviour is probably fine, but it cannot be verified by reading it. The neighbouring classes are getting the same treatment in this pass, with Fragment lifecycle methods and TabLayout listeners moving to readable names, so this helper should match.

The fix is to call `SPUtils.getInstance(SP_NAME)` and use `put` for every write. Reads become `getString`, `getBoolean` or `getInt` depending on the type. I keep the store name, every key constant and every default as they are. The client id still falls back to "", and has-app and initialized still fall back to false. I could have kept the single-letter import and added comments on each call, but that leaves the confusion in the code and keeps the helper out of step with the rest of the change.

The size getters need care. They pass no default today, and the comment above them says so on purpose. So I call the one-argument `getInt` and do not make up a default like 0 or -1. Adding one would quietly change what callers see before a size has ever been saved. Whatever the library returns for a missing int is what callers get now, and it should stay that way.

The second point is type matching across writes and reads. Every setter now calls an overloaded `put`, so the argument's static type decides which store method runs. The size setters take `int`, the flag setters take `boolean`, and the client id setter takes `String`. Those parameter types are unchanged, so each value should be stored under the same type as before. That keeps the rule from the comment above the size setters intact: a key must be read back as the type it was written with. I will update that comment so it refers to `put` and not to `a` and `b`, while keeping its warning.

Outside this file, I still need to confirm that `com.blankj.utilcode.util.SPUtils` resolves in the module's dependency and that its `getInstance` takes a store name. Any other caller that still imports the single-letter class for preferences should probably be moved too, so the project does not end up with two styles. StatusReporter, which is changing alongside this, reads through its own PrefsUtil, so it is not affected.

A test should cover every key on a fresh store. The client id should come back as "" and both flags as false. Each setter should then round-trip: a string, `true` for each flag, and distinct ints for the four sizes. The test should check that the portrait and landscape sizes do not overwrite each other. It should also confirm that all values land under the same store name, so data saved before this change still loads.